The instrumentation tests each carry their own private helper for reading an event's reminder minutes from the Reminders provider. ImportShareTest returns them as a comma-terminated string such as "15,1440,", and EditEventTest returns a list of integers. The two copies run the same query and differ only in what they return, so they can drift apart, and the string form makes assertions awkward to read. There should be one shared way to read reminder minutes, used by both tests, with ImportShareTest comparing against a plain list of minutes in ascending order.

Right now ImportShareTest has a private reminders(ContentValues) helper. It queries Reminders.CONTENT_URI for MINUTES where EVENT_ID matches the event's _ID, orders by MINUTES, and appends each value followed by a comma. The assertions then compare against "15,1440," for the standup and "30,60," for the dentist. EditEventTest has its own reminderMinutes(long) that runs the same query but collects an ArrayList<Integer>, and it asserts "[10, 60]" by calling toString on that list. The duplication is pointless. StartApp already holds the shared reminder-insertion helper, so the reader belongs next to it.

I'll move the list-returning version into StartApp as a public static reminderMinutes(long eventId), because a List<Integer> is the more useful shape. It keeps the ordering by Reminders.MINUTES, so the result is fewest minutes first, and I'll document that since the assertions rely on it. StartApp then needs the Cursor import. In ImportShareTest the helper goes away and so does the Reminders import. The assertions become comparisons with Arrays.asList(15, 1440) and Arrays.asList(30, 60), passing standup.getAsLong(Events._ID) and dentist.getAsLong(Events._ID). That calls for a java.util.Arrays import. Arrays.asList boxes to Integer, so list equality against the ArrayList<Integer> works.

EditEventTest drops its private copy and its Reminders import, and calls StartApp.reminderMinutes instead. It can keep its "[10, 60]" string check because ArrayList.toString gives the same text. The tests still pin down both the exact set of reminder minutes and their ascending order for imported ICS and VCS events. An event with no reminders now yields an empty list rather than an empty string, and none of the current assertions depend on that difference.